The packet classes mark their packet and parse buffer parameters with an unclear annotation, d_2, imported from jf. Readers and IDE nullness checks cannot make sense of it. These parameters should carry the standard JetBrains not-null annotation, so the non-null contract is explicit and tools understand it.

Right now SetAttributeRequestPacket imports jf.d_2 and puts @d_2 on the ByteBuffer parameter of both its packet and parse overrides. The name says nothing. Both methods dereference the buffer straight away through super.packet/super.parse and the put/get calls, so the intended contract is plainly "never null". That contract should be written with org.jetbrains.annotations.NotNull, which IDEs and static analysers already recognise. I will swap the import and both annotation uses and leave the method bodies as they are. The serialisation order (timestamp, msgId, attrCount, then the attributes) and the parse order do not change.

The same jf.d_2 pattern shows up across the sibling packets and frames, such as SetAttributeResponsePacket, ThingModelCloudPacket, the gateway search frames and TopicRangeFrame. I will change them all together, which also means the build must have the JetBrains annotations artifact available. I still need to check whether the TLVHeaderNewPacket and TLVFrameHeaderNewPacket base declarations use d_2 as well. No behaviour changes, so a clean compile plus the existing round-trip packet/parse tests are enough.